After the wealth bill screen is recreated, for example on rotation or when the system restores it, the income/outcome list can appear twice. The old list comes back in the container, and a fresh one is placed on top of it or beside it. The screen should show exactly one bill list after recreation, for the type the user asked for. Tab switching should keep working as it does now.

When both `fragment` and `currentWealthFragment` are null, the present code creates a new `WealthIncomeFragment` with the current args and adds it to `fl_wealth_bill` without a tag. The `FragmentManager` restores the fragments that were in that container before the activity was recreated, but my fields start out null again. So this first-show path adds a new fragment next to the restored ones, and nothing can find or clean up the old ones. The second path, which hides `currentWealthFragment` and adds a new fragment, also adds without a tag.

My fix is to add every fragment with `type` as its tag. Before the first add, in the same transaction, I look up `typeIncome` and `typeOutcome` by tag and remove any restored fragment I find. I could adopt the restored fragments instead. That would mean reassigning the fields and `currentWealthFragment`, and keeping whatever args those fragments were created with. Removing them and adding a fresh fragment is simpler and uses the current args. This only works if `typeIncome` and `typeOutcome` hold different values, so that needs a check. I am making the same change in the enter-wind activity with its tags. A test should recreate the activity and assert that the container holds one fragment, tagged with the requested type, and that switching tabs afterwards still hides and shows correctly.